The accessibility helper for chip virtual views keeps a dead local that reads a static map on a support class, plus the imports it needs, on the host-view action path. It does nothing and ties the class to an unclear helper. Remove it so the code reads cleanly. Accessibility actions must behave exactly as before.

In ChipAccessHelper, when virtualViewId is -1 the action is aimed at the host view itself. That branch first assigns ViewSupport.viewMap to a local WeakHashMap that is never read, then calls hostView.performAccessibilityAction(action, arguments). The local has no effect. Reading the static field probably only forces ViewSupport to load, and nothing in this branch relies on that. Related insets code has the same pattern of an unused view map read next to helper calls that are hard to follow. I plan to remove the dead read here too, not hide it behind a comment.

After the local goes, the ViewSupport and WeakHashMap imports are unused and should go as well. I still need to check that nothing else in this class uses either one. A test should confirm that an action with virtualViewId -1 still reaches the host view with the same action and arguments and returns its result. It should also confirm that actions on chip ids still take the else branch, which stays unchanged.